The customs payment screen still drives its view model's live data through terse, unclear method names, `j(...)` to set a value and `e(...)` to observe. It also builds its payment callback from an old callback class name. The same cleanup is being done across the payment screens, so this activity should use the standard LiveData `value` property and `observe(...)` call and the current callback class. That keeps it consistent and readable, and keeps it compiling against the renamed view-model callback. Behaviour must not change.

In `submitPayment`, the activity sets `statusCode` to 51 through `j(51)`, builds a `CustomsPayRequest` from `model.state`, wraps its `TxnTypeCallBack` in a `PayCallback` together with the model, and runs it through `ConnectionManager`. In `onCreate` it registers `SwitchCallbackListener(14, this)` on `statusCode` through `e(this, ...)`, and the barcode or manual flow is chosen from `fetchType`. The short names `j` and `e` are unclear and make the code hard to follow. The sibling screens, the QR scan fragment, the biller activity and the biller account fragment, are moving to `value =` and `observe(...)`, so this one should match.

The fix is a mechanical substitution. Assigning `statusCode.value = 51` takes the place of the set call, and `observe(this, ...)` with the same listener and owner takes the place of the registration. The callback is now built from the view-model class `CustomsPayLoad`, with the same two arguments, base callback and model, in the same order. The import changes with it. I keep the request construction, the `ConnectionManager` execution and the fetch-type fallback comment as they are.

I assume `j` and `e` behaved as a plain synchronous set and an observe. If `j` actually posted asynchronously, `value =` would change the timing, so that still needs a look. I also need to confirm that `CustomsPayLoad` has the constructor `PayCallback` had, and find any other users of the old name. A test should check that submitting sets the status to 51 before the request runs and that the observer with code 14 still fires on status changes.